The GroupCreateTest cleanup after each test leaves screens behind. It removes fragments, but anything still on the back stack survives and can leak into the next test on the shared activity. Each test should start from a clean activity with no leftover screens or back-stack entries.

Today closeScreens in the @After method returns early when activity is null. Otherwise it opens one FragmentTransaction, removes every fragment returned by getFragments, and commits with commitNowAllowingStateLoss. The group-create flow probably adds screens with addToBackStack. Removing those fragments does not clear the back-stack records. A later pop, or the next test driving the same activity, can then bring a stale screen back or see an unexpected back-stack count.

The fix is to clear the whole back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That unwinds every recorded transaction synchronously before the existing removal loop runs. The loop then still catches fragments that were added without a back-stack entry. Calling popBackStackImmediate when the stack is empty is harmless, so no guard is needed. The one new import is FragmentManager. Whether a test really gains from this would need a check that, after cleanup, the fragment list and back-stack count are both empty.